Range variables with fractional start, end or step values can misbehave. The count of possible values used for the cap can come out wrong, and the check that the final step lands on the end value can fail because of floating-point drift. Both results should be exact.

The count is computed as (end − start) divided by the step with BigDecimal.divide(divisor, RoundingMode.FLOOR). That overload keeps the dividend's scale, so the floored quotient can still carry a fraction. Converting it with doubleValue() before the long cast can then round a value just under a whole number up to it. That breaks the existing comment's claim that the number "can only become smaller". Dividing with an explicit scale of 0 floors to a whole count first, so doubleValue() and the cast only carry an integer.

The final-step check subtracts the double step from currentBigDecimal.doubleValue(). That mixes binary floating-point error into a value I have kept exact in BigDecimal so far. As a result, laterStartValue != endValue can trigger even for a valid range. I'd rather subtract bigDecimalStep in BigDecimal and convert once at the end than add an epsilon tolerance. Tests should cover 0 to 1 with step 0.25, which gives 5 values, plus a step like 0.1 where double subtraction drifts, and one where the dividend has a large scale.